The love languages questionnaire shows a light/medium/heavy headline on its result page, the same way the scored tests do. That makes no sense for this test. Its questions measure which love language matters most to a person, not how strongly something is present. The result headline should instead name the person's strongest language, using that language's own phrase where one exists. The other questionnaires should keep their current bands.

Today `bandOf` takes the single percentage from `pct(ans)` and maps it to a band. Below 33 gives band[0], below 66 gives band[1], and anything else gives band[2]. The love test reuses that, so its headline reads like a severity level. It has axes, and `axisPct` already gives a percentage per axis. The meaningful result is simply the highest axis. I'll special-case `id` "love" inside `bandOf` rather than add a new kind of questionnaire. The result page already calls `bandOf` for its headline, so nothing else has to route differently. I take the argmax of `axisPct`. On a tie the earliest axis wins, because I only replace it on a strictly greater value. I look for a band entry beginning with "لغة أولى: " plus that axis name and a space. If none matches I fall back to the bare "لغة أولى: " plus the axis. That way a missing phrase can't break the page.

For this test the band array now holds language phrases instead of three levels. I'll update the constructor doc to say so. The result-page comment that promises headline and percentage always agree also needs a caveat. A UI test should open the love test and give the strongest answer only to the two words questions (indexes 0 and 5). It should then check that the headline contains "لغة أولى: كلام".